In the system message fragment, the two listeners that mark a message as read (one for ordinary items, one for report items) each build their loader arguments in a local named `bundle2`. The suffix suggests a second bundle that does not exist, so readers wonder whether something is missing. Rename the local so it reads plainly in both listeners. Behaviour must stay exactly the same, and the two listeners should stay parallel.

Both listeners do the same thing. They post an `EventMyMessageTypeCount` for the SYSTEM type with a count of 1, then create a new Bundle holding "msgId" from `resultListBeanList.get(index)` and "msgType". They pass it to `getSupportLoaderManager().restartLoader` with `MyUpdateMsgReadStatusLoader.hashCode()` as the id. Neither scope has a first bundle, so the "2" is noise. It probably misleads anyone trying to follow how the read-status update is built. I am renaming it to `bundle` in both places, since each is a lambda- or method-local and nothing else in those scopes needs that name. It is still worth a quick check that no enclosing field or variable called `bundle` is captured by these lambdas. Shadowing or reusing it there would either fail to compile or quietly change meaning.

I am deliberately not pulling the duplicated block into a shared helper, even though the two listeners are nearly identical. That would be a larger refactor than this readability fix calls for. The shared loader id, and its replace-pending-update behaviour that the comment describes, stay untouched. The keys, values and call order do not change, so there is nothing new for a test to pin down. The existing behaviour of marking an item read and posting the count event should simply still hold.